Our activities check HTTP responses by comparing the status code against a bare literal 200 wherever they call the web service. That magic number is scattered across DailyTaskActivity and several other activities. It hides what the check means and is easy to mistype or change inconsistently. We want every one of these success checks to state plainly that it expects an HTTP OK response. Behaviour must stay exactly the same: only a 200 response gets parsed.

In DailyTaskActivity, each web call runs httpclient.execute on an HttpGet. It reads the status with response.getStatusLine().getStatusCode() and prints it. Then, only if the status equals 200, it pulls the entity through EntityUtils.toString and logs it. The same pattern appears in four places in this file: three nested inside handlers and one at a shallower level. It also repeats across ProfileActivity, SettingsActivity, CompletedTodayActivity and AssignActivity. The literal carries no meaning by itself. I will replace it with HttpStatus.SC_OK from org.apache.http, which the code already depends on through HttpEntity, HttpResponse and HttpClient. That only needs one import per file.

I could pull the whole check-and-read block into a shared helper, since the code clearly repeats. But that would change structure and error paths in many nested callbacks. This task is strictly about naming the constant. SC_OK is 200, so every comparison keeps the same truth value. Non-200 responses still skip parsing, and nothing about logging or the else branches changes. Every occurrence in each touched file has to be converted so no stray literal remains. There is no new behaviour for a test to pin down. The build compiling with the new import, plus the existing flows still handling a 200 response, is enough.